The stats screen's weighted box layout clamps its weight through an opaque helper, V2.m_2.h, whose meaning is unclear from the name. The code should use the standard Kotlin range helpers, as the other screens are moving to, so the clamp reads clearly and behaves the same.

In StatsComposablesKt the weighted box starts from fillMaxSize. It first checks that the weight 1.0 is greater than zero and then builds a LayoutWeightElement from V2.m_2.h(1.0f, Float.MAX_VALUE), with fill set to true. From the arguments, that helper almost certainly caps a value at an upper bound. Elsewhere V2.m_2.j is used for the two-sided clamp. The name says none of this, and neighbouring files are switching to kotlin.ranges.RangesKt: coerceIn for the zoom scale and progress ratio, coerceAtLeast for the pie total.

I'll import kotlin.ranges.RangesKt and call coerceAtMost(1.0f, Float.MAX_VALUE). This matches the upper-bound-only reading and the sibling call sites. I won't pick coerceIn, because only a maximum is supplied. The weight stays 1.0, so the layout shouldn't change. Other call sites of V2.m_2 probably still need a look. A test should check that the box's weight is 1.0 and that fill stays true.